AudioActivity's small static helpers have names like access$3300, access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do, so the dialog and track-info code is hard to read. Call sites in the related runnables and listeners have the same problem, and so do the sibling activities. Each helper should have a name that says its purpose, and behaviour must stay exactly the same.

Each helper does one small, clear thing. access$3300 takes an ItemResult and plays the item's local file when the path is non-empty; otherwise it shows why there is none. access$5300 clears waitingForTrackInfo. access$5100 builds infoText from the title, artist, album, genre, year and path fields. access$5500 calls removeDialog(2) so that showDialog(2) builds the dialog again. I will rename them handleItemResult, stopWaitingForTrackInfo, composeInfoText and removeInfoDialog. The existing doc comments already describe each one, so the new names follow them. I will keep the methods static with the activity as a parameter and keep the bodies untouched, so only naming changes.

Renaming breaks every caller, so the references must change together. That covers the cancel listener on the progress dialog inside this class. It also covers AudioActivityItemDialogRunnable and AudioActivityTrackInfoListener, which call these helpers and hold fields named this$0 and val$a; I will rename those fields to activity and item. The Audio472459, Audio471013 and Audio472452 classes use the same numbered helper names, so they get matching names. Their runnables and listener change with them, which keeps the project consistent. Callers of access$3300 still need a look. The order of calls stays the same: infoDialogRequested is set before showDialog(2), and removeInfoDialog runs before it. A check should confirm the project compiles, that cancelling the progress dialog still clears waitingForTrackInfo, and that the info dialog still shows fresh text.